Images that belong to the server session, such as the captcha image, come back wrong in the app. The image loader fetches them without the cookie of the current API session, so the server treats each download as a new session. The captcha the user sees then does not match the session the later API calls use, and the check fails. Every image request the app's downloader makes over HTTP should carry the same session the API calls use. The existing "blur:" and "VIDEO_OFF://" image sources must keep working as before.

The video thumbnail downloader extends a base class with an unclear name, com.a.a.b.d.a_2. It overrides a method h to handle two custom schemes. For "blur:" it strips the prefix and calls a(imageUri, extra). For "VIDEO_OFF://" it parses the video id and builds a thumbnail from the field a, which it uses as the context. Everything else goes to super.h. Nothing here adds headers to network requests. So server images go out without the session cookie that the API requests send back. A captcha is produced for one session and checked against another.

I'll base the class on Universal Image Loader's BaseImageDownloader. The override becomes getStreamFromOtherSource, the call becomes getStream, the context field becomes context, and the method declares IOException as that signature needs. The custom scheme branches keep their logic. For the session, I'll override createConnection. It is the one place every HTTP image connection passes through, so overriding it is simpler than rewriting URIs or wrapping streams. It calls super, then copies the headers into request properties. I'll keep the cookie in a small HeaderManager singleton that stores the first segment of a Set-Cookie value and offers applyHeaders to fill a map. That way the API layer and the image loader share one source. When no cookie is cached yet, applyHeaders adds nothing and the connection is left as the base class built it.

Elsewhere, the application start-up has to register this downloader with the ImageLoader configuration. The API response handling has to feed Set-Cookie into the manager, which still needs checking in the request code. A test should show three things. After a response sets a cookie, an image connection carries a Cookie header with just the name=value part. With no cookie cached, no Cookie header is sent. The "blur:" and "VIDEO_OFF://" paths still return their streams.